The explorer timer code in StartTimerLambda no longer compiles against the crystal view model. That model now exposes the order id through an accessor, not a property. The timer must keep reading the order id for its "explorer_played" flag and "explorer_end_time" key, so once-per-order behaviour stays intact.

StartTimerLambda builds two preference keys from crystalFragment.crystalViewModel?.orderId. The first, "explorer_played" plus the order id, is a boolean guard that makes sure the end time is written only once per order. The second, "explorer_end_time" plus the order id, holds now plus startTime in millis. The new CrystalFragmentV2VMImpl comes behind the CrystalFragmentV2VM interface. Callers elsewhere are moving to getOrderId(), for example in CrystalFragmentDataObserver, AppUpdateInfoListener and RiderMovementTracker. So the property read here has to become the accessor as well.

I only change how the id is read. The key strings and the check-then-put guard stay exactly as they are. If the view model is null, the interpolation still yields "null" in the key, as it does today. I won't change that here. A test should pin down that a second call with the same order id does not overwrite the stored end time. I also still need to check other call sites on crystalViewModel for the same property access.